The callback dispatcher still refers to the expiration-option handler through a backtick-quoted name containing a dollar sign. Other dispatchers in this area now use plain identifiers. This one should use the same plain name, so the codebase reads consistently and the call still resolves.

PeerManagerRefCallback picks a handler by classId and casts the argument to the type that handler expects. Branch 1 passes an ExpirationOption to onExpirationOptionSelected. It reaches that handler through `ComposableSingletons$ExpirationComposableKt`, which needs backticks because of the dollar sign. The companion dispatchers already call ComposableSingletonsOutgoingPushComposableKt and ComposableSingletonsOutgoingPullComposableKt. Those renames also touch other files, so the expiration holder is probably renamed the same way. If so, this branch points at a name that no longer exists and will not compile.

The fix is to point branch 1 at ComposableSingletonsExpirationComposableKt and leave the ExpirationOption cast and the other branches as they are. I still need to check that the renamed object keeps onExpirationOptionSelected with the same (ref, ExpirationOption) signature. I should also search for any other leftover references to the old quoted name. A test should confirm that classId 1 with an ExpirationOption reaches the handler, and that a wrongly typed argument still throws.